The shipments list in the fulfillments screen misbehaves in two ways. When the search text changes quickly, an answer to an older query can arrive late and fill the list with the wrong results. When a load-more page fails, the list stays stuck in its loading state, the spinners keep showing, and that page is never asked for again, so scrolling further does nothing. The list should reflect only the latest search text, and a failed page should stop the loading state and be fetched again on the next load-more.

Right now FulfillmentsFragment sets the adapter to loading, works out pageToLoad from pageSearch or page, and enqueues the call. onResponse applies whatever body comes back, with no check on whether a newer request has started since. So if "d" and then "doi can" are both sent, the slower answer wins. onFailure only logs the error. The adapter never leaves the loading state, the refresh and progress indicators stay up, and the page counter has probably already moved past the page that failed.

I'll keep a counter, lastRequest, that goes up with every list request. Each callback captures its own number and returns early from both onResponse and onFailure if it is no longer the latest. That is simpler than keeping and cancelling Call objects, and it covers refreshes as well as text changes. In onFailure, for the latest request, I set the active counter back to pageToLoad minus one, never below 1, so the next load-more asks for the same page again. I clear loading on the adapter, stop the swipe refresh, and hide both progress bars, the same way a normal answer probably does.

For tests, I'll add a helper that counts OkHttp log lines. One test sets "d" and then "doi can", waits until both 200s are logged, lets the looper settle, and expects the 6 items that belong to "doi can". Another points api.url at a dead port, scrolls to row 19, and waits for the failed page-2 GET and for isLoading to go false. Then it restores the server, scrolls to the end again, and expects HM00007 at row 27.